The generated binding classes, including ViewHistoryBinding2, refer to the data binding library through short, unclear names: p_2 as the base class, p_2.x for inflation, and g_2.g for the static call made before inflating. These should refer to the library's real binding base class and its utility and inflation methods. Readers can then follow the code, and it links against the actual library API.

Right now ViewHistoryBinding2 extends androidx.databinding.p_2. Its inflate(LayoutInflater) makes a bare static call, g_2.g(), and then delegates to inflateWithComponent with a null component. That method casts the result of p_2.x(inflater, Layouts.layout_view_history, null, false, dataBindingComponent). The names p_2, x, g_2 and g are unclear, and nothing in the file explains them. The argument shape of x, which is inflater, layout id, parent, attach flag and component, and its use as the superclass line up with ViewDataBinding and its inflateInternal. The g_2.g() call made before inflating fits DataBindingUtil.getDefaultComponent(). I'll use those real names.

I'm keeping every argument unchanged: the null parent, the false attach flag and the component. I'm also keeping the order in which the default-component call runs ahead of delegation and the cast to ViewHistoryBinding2, so behavior stays the same. The same rename has to go into every sibling binding. Some of them call x unqualified and need a bare inflateInternal, and that only works if inflateInternal is reachable from a subclass, which still needs a look. A test should check that inflate returns a ViewHistoryBinding2 whose root is not attached to any parent, and that the project compiles against the real library.